DaoQueryAction's documentation is out of date. Its comments still say that indices 5 and 6 take a kotlin Pair or a String for navigation, and that the default takes a SupportSQLiteDatabase. Its imports still pull in navigation and Room helper types. Anyone reading or calling the class is misled about what input each index expects. The comments should describe what the code really does, and the unused imports should go, matching the sibling delegate classes.

As far as I can tell, the invoke switch in DaoQueryAction now handles only the DAO read paths. Every index casts its input to a SQLiteConnection and passes the SQL text in argument to a helper on one of the Fenrorex DAO implementations. The comments still describe an older shape. The field javadoc says argument feeds navigation helpers for 5 and 6, and the invoke comment lists a Pair, a String and a SupportSQLiteDatabase as inputs. The imports for FragmentNavigator, NavControllerImpl, AutoClosingRoomOpenHelper, SupportSQLiteDatabase and Pair appear to be leftovers nothing references. I'll confirm that before deleting them, since a missed reference would break the build.

I'm choosing to fix the text rather than the behaviour. I'll rewrite the javadoc to say argument is the SQL text for the chosen DAO read helper, and state that every index takes a SQLiteConnection and that any index outside 0 to 3 runs case 4. I still need to check the switch to confirm case 4 really doubles as the default. MultiActionFunction and MultiActionDelegate need the same comment and import cleanup so the three classes agree. A test should check that indices 0 to 4 and one out-of-range index each reach the expected DAO helper with a SQLiteConnection. It should also check that passing any other input type throws ClassCastException.